MainActivity holds its subscriptions in a container whose type and clearing call have unclear names (io.a.b.a_2 and a()). This is hard to read and doesn't match the standard RxJava API used elsewhere. The activity should use the readable RxJava disposal types so it stays maintainable and consistent with the presenters.

Right now MainActivity declares compositeDisposable as io.a.b.a_2, builds it in onCreate and calls a() on it in onDestroy, before it unregisters from EventBus. From how it is used, that type is probably RxJava's CompositeDisposable and a() its clearing call, but nothing about the names says so. The presenters (NoticePresenterImpl, UserNoticePresenterImpl, CommissionPresenter) are moving in the same pass to io.reactivex.disposables.CompositeDisposable with add() and clear(), so the activity should match them. I'll use fully qualified names, as those files do, rather than adding imports.

I'm choosing clear() over dispose() to keep the presenters' semantics. clear() disposes every member but leaves the container usable, which does no harm for an activity that is finishing. The ordering stays as it is: dispose first, then unregister. onDestroy still depends on onCreate having created the field. A test should check that anything added to compositeDisposable is disposed once onDestroy runs and that EventBus is unregistered afterwards.